The dialog fragments, RoomLoadingDialog among them, return bare numbers like 17, 80, -1 and -2 from their gravity and layout-size overrides. Some carry comments explaining the numbers and some do not. Readers have to remember what each value means. The overrides should state their intent directly so they read clearly and stay consistent across dialogs.

In RoomLoadingDialog, getGravity returns 17 with a comment saying it is Gravity.CENTER. getHeightLayout and getWidthLayout both return -1, which is MATCH_PARENT. The values themselves are correct. The problem is readability: the meaning either lives in a comment that can drift from the code or is missing entirely. The other dialogs built on BaseDialogFragment have the same pattern, with 80 used for bottom gravity and -2 for wrap content.

I'll return Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and import both classes. The explanatory comment then has no job left, so it goes. These are compile-time constants with the same values, so behaviour doesn't change and the dialog still fills the screen, centred. Declaring local named constants would just duplicate the framework ones. The same substitution goes into every sibling dialog. A comment that adds real intent, like a note that the height follows the content, stays but loses its numeric wording. No new test is needed, though existing dialog display checks should still pass.